The link test in MainActivityTest opens each labelled item by calling its semantics click action directly. That skips the real touch path, so a broken hit area or touch handling would still pass. The test should open links the way a user does, by tapping the visible element, and still check that each tap starts a VIEW intent with the expected URL.

Right now the test finds the first semantics node whose texts contain the label. It then invokes `config[SemanticsActions.OnClick].action` directly. This only shows that a click lambda is attached to that node. It says nothing about whether a touch at that spot reaches it. Pointer input, overlapping layouts or a shrunken clickable region could all break real taps and the test would stay green. I'd rather send a press to the compose view the way the system does.

So I take the node's `boundsInRoot.center` and build a down and an up `MotionEvent` at that point. Each one goes to `composeView().dispatchTouchEvent`, and after each I idle the Robolectric main looper for a short while so Compose can process it. That also lets me drop the `SemanticsActions` import. Bounds in root should match view coordinates as long as the compose view fills the window; I should confirm that. The checks afterwards stay the same: the next started activity has ACTION_VIEW, and its data string is collected for comparison.